Several small defects in the customer approval logic need fixing. The OA order-item Excel export can leave the workbook and output stream open when writing fails. Building the approval detail rows produces no address or contact rows when the longest list isn't clearly address or contact. Collecting bill numbers keeps only the last OA group's codes and drops the rest. The customer uniqueness check overwrites the department on the approval records it iterates over. Each should behave as intended: resources released, rows always generated, all codes kept, and approval records left unchanged by the check.

In the Excel export, `ExcelExportUtil.exportExcel` builds a `Workbook` and a `FileOutputStream` then overwrites the template. `fos.close()` runs only when `workbook.write` succeeds, and the workbook is never closed. Any exception leaves the stream and the workbook's resources held until garbage collection, and the catch block only logs. I'll open both in one try-with-resources so they close in reverse order however the write ends. The outer catch and its log message stay as they are.

In the detail-row builder, the payment, store and salesman sizes are never raised from 0. `maxKey` picks the largest size, and the code runs two separate checks, one for `ADDRESS` and one for `CONTACT`. The old comment claims only address or contact can win. That probably fails when both lists are empty or tied at zero: the first key in the map's iteration order could be payment, store or salesman, and then neither branch runs and no rows are produced. Rather than adding more keys to the condition, I'll make the contact check the `else` of the address check. Address is still taken when it's the longest list, or first on a tie, and every other outcome falls through to contact. The contact branch already guards with `CollUtil.isNotEmpty`, so an empty contact list still yields nothing rather than failing. I'll rewrite the comment to describe this, since the old one becomes wrong.

The bill-number grouping loops over `oaIdCollect` entries but calls `map.put("", codeList)` every time. Each group replaces the previous one, so only the last group's bill numbers survive. The key is always the empty string, so the intent is clearly one accumulated list. `computeIfAbsent` with a new `ArrayList` and then `addAll` keeps every group's codes. Using a fresh list also means I never append into a list returned by `Collectors.toList()`, whose mutability isn't guaranteed. Duplicates across groups would now appear more than once; the stream's `toSet` only dedupes within a group. Whether callers care about that still needs a look.

In the uniqueness loop, `setMdmDepartmentId(dto.getMdmDepartmentId())` writes straight onto each `CusCustomerApproval` before it's copied into a DTO for `customerUniqueCheck`. The department is only needed for the check. If these entities are later saved or reused, which is probably the case, the mutation leaks a department value into them. I'll copy first and set the department on the copy only. The address filtering below uses `cusCustomerApproval.getId()`, which the change doesn't touch.

Tests should cover these points:
- The export stream is closed even when `write` throws.
- With empty address and contact lists, the contact branch is reached and no exception occurs.
- Two OA groups yield the union of their bill numbers under the "" key.
- After the uniqueness check, each approval entity keeps its original `mdmDepartmentId` while the check receives the dto's department.